The details panel still reads and writes the world-map setting through the old map settings object. Map dimensions and the wrapping flag now live on the map's board, and the panel needs to use them there. Otherwise the world-map checkbox, its even-width check and its initial state stop matching what the maps actually hold.

At present the details panel uses `settings` for three things. The odd-width guard checks `project.getWorld().settings.columns % 2 != 0` before it shows the failure message. The apply loop sets `settings.worldMap` on every map from `getMapAt(i)` and then calls `applyToMap(..., false)`, with a single `refresh()` at the end. The refresh-from-state path sets `worldMapCheckbox.checked` from `project.state.info.world.settings.worldMap`. The map model now keeps its width and wrapping on `board`, so I point each of these at `board.width` and `board.wrapping`. The logic stays as it is: the odd-width guard still only shows an error and leaves the checkbox checked, and the loop still defers the refresh.

Callers elsewhere are moving to `board` in the same way; the entity output panel, for example, now reads `board.zones`. Any leftover uses of `settings.columns` or `settings.worldMap` probably still need a look. A test should cover three cases. An odd `board.width` triggers the failure dialog and leaves `wrapping` unchanged. An even width sets `wrapping` on every map. Refreshing the panel reflects the world's `board.wrapping`.